The app widget starts the location service with a hand-written Android version check: startForegroundService on Android 8 and later, startService below that. This is a refactor with no behaviour change. The goal is to drop the manual branch and the Build import and use the standard support-library helper for this.

Right now the widget builds an intent for LocationService with the action "start", then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls startForegroundService on the application context, and below that it calls startService. The comment explains the reason: from Android 8, a broadcast running in the background may only start a foreground service. AndroidX's ContextCompat.startForegroundService does this same version split internally. Calling it is one line, it says what we mean, and it lets me remove the Build import.

Behaviour should stay the same. We still pass the application context and the same intent. The project now has to depend on androidx.core, so I'll confirm it's on the classpath. The service still needs to call startForeground promptly on O and later, and that's unchanged. A test should check two things. On O and later, the widget broadcast starts the service as a foreground service. On older APIs, it starts as a plain service.